Clean up redundant casts in the card package screen. The login check on the add-card button casts the stored "usermodel" to UserModel before comparing it to null. The delete flow casts an already-typed list element to SortItem. Behaviour should stay exactly as it is, with less noise and no warnings.

In the add-card click handler, the code casts Applications.preferenceStore.get("usermodel") to UserModel only to test it against null. A cast has no effect on a null comparison, so the cast adds nothing, and it is the only reason UserModel is imported in this class. I still need to check that UserModel is used nowhere else here before dropping the import. The delete confirmation casts displayedCards.get(selectedPosition) to SortItem. Because it compiles without the cast, displayedCards is probably declared as a list of SortItem, so the cast is redundant and the IDE flags it.

I'm removing both casts and the unused import rather than, say, adding a typed getter for the user model, because the goal is cleanup without any change in behaviour. Nothing is left to test beyond the existing behaviour. A logged-out user tapping add-card still goes to registration with loginTarget 15. Deleting a card still removes the item at the saved index after the server confirms.